The `Settings` accessors have single-letter names (`a`, `b`, `e`) plus a second handle `c` aliasing `global`. Callers can't tell a boolean lookup from a list lookup without opening the class. The accessors should have names that say what they return, with just one way to reach the global instance.

Right now `Settings` has `a(SetupKey, boolean)` and `b(SetupKey, String)`, which pass through to `getBoolean` and `getString`. A second `b(SetupKey)` returns a `String[]`: the stored array as-is, a comma split of the string value, or null when unset. `e(SetupKey)` returns the raw object. The overloaded `b` is the worst case, since a call's return type depends on whether a default is passed. `c` is the same instance as `global`.

I'll rename them to `getBooleanSetting`, `getStringSetting`, `getListSetting` and `getSettingValue`, keeping the bodies as they are, and drop `c`. Renaming is better than adding descriptive wrappers next to the old names, because that would keep two ways to do each thing. The same cleanup is going on in the connection, metadata provider and `Messages` classes. Every caller of the old names and of `Settings.c` has to move to the new ones, and the compiler will flag any that are missed. Tests should check that `getListSetting` still returns null when unset, passes an array through, and splits a comma string.